The download task in SummaryReportActivity uses local variable names that are hard to read. The byte-count string is called `szeisze`, which looks like a typo. The parsed error value in `onPostExecute` is called just `str`, which says nothing about what it holds. Please give these variables clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the background loop, each appended line updates `bytes` from `result.length()`. A human-readable size string is then built with `MarkerUtil.formatingDouble`, with B or KB appended depending on whether `bytes > 1024`. That string goes to `Log.d` and into the progress message posted with `runOnUiThread`. It is currently named `szeisze`, which is unclear and reads like a misspelling of "size". In `onPostExecute`, the value pulled from the JSON under the "Error" key is stored in `str`. Its null check decides whether the user is sent to `LoginActivity`. Neither name tells a reader what the variable means.

I'll rename `szeisze` to `strSize`, which matches the existing `strMessage`/`strResult` style, and `str` to `strError`. Each variable is local and is used only in the handful of places around it, so no other file or method needs to change. Both names must be updated at every use within their blocks, or the code won't compile. There are no behavioural edge cases: the logic, the conditions and the log tag stay the same, so compiling plus the existing behaviour is all that needs checking.